When a weibo has no likes yet, the likes tab on the weibo detail screen shows a blank list and gives no sign that nothing is there. The tab should show a visible empty state until the first like arrives, so users are not left with a blank screen.

Right now the detail screen's like list, lv_like, is probably set up without an empty view. Opening the like tab on a fresh weibo shows a plain blank area until someone taps tv_action_like. The existing test clicks the tab and then the like action, and checks only that the label reads "(1)" and that the list ends up with one item. It never checks what the tab looks like before that.

ListView already supports this: if an empty view is attached, it shows or hides it based on the adapter's count. That is simpler than toggling visibility by hand in the activity. The real work is probably in the detail layout and the activity, where I add an empty placeholder and call setEmptyView on lv_like, likely doing the same for the other tabs. The test should wait until likers.getEmptyView() is non-null and VISIBLE before liking, since loading is asynchronous, and then still check that the liker shows up.